The Parcelable creator classes for the people and merged-people types refer to the nested parse exception as SafeParcelReader$ParseException. That is not valid Java for a nested class, so these sources fail to compile. The creators should build, and an overread should still be rejected with that same exception.

Each creator, including Person_UrlsCreator, imports and throws SafeParcelReader$ParseException. This happens when the read position does not match the size from the object header. Java sources name a nested class with a dot. The dollar form only works if a top-level class with that literal name exists, and here it refers to the nested exception. So the import and the throw site probably do not resolve. The fix is to write SafeParcelReader.ParseException in both places. I keep the explicit import rather than just qualifying through the already-imported SafeParcelReader, to match how the sibling creators are being fixed. The message "Overread allowed size end=" + size and the condition in.dataPosition() != size stay the same, so parsing behaviour does not change.

Odd names such as Person$Urls in the same file are outside this fix. Whether they resolve still needs a look. The same substitution has to be made in every creator that uses this exception. A test should feed a parcel whose fields run past the declared end and expect ParseException.